The database metadata support is incomplete. The catalog listing only has to be non-empty today, when it should report exactly the connected database's name. The version 9.1 metadata object, built from a connection and a database name, has no test showing that it runs the server's own SQL. Both need fixing and testing, so tools that browse tables, numeric functions and functions get correct answers.

Right now the metadata test only asserts that getCatalogs returns something. That would pass even if the catalog name were a placeholder or came from some other database. When connected to "metadata", the single TABLE_CAT row should be that name and nothing else. So I'm tightening the assertion to compare the whole row list against "[metadata]". That also pins the count at one. A contains check would not.

Version91DatabaseMetaData_1 is the other gap. Its name is unclear, but it is built from a Connection and a database name, and it should answer through SQL on the server. I want a separate test that creates MD_V, then checks three things: getTables with "%" finds MD_V, getNumericFunctions includes ABS, and getFunctions returns at least one row. If getTables still works from a static list, the new table won't show up, so that check probably exposes any leftover hard-coding. The class itself probably needs work so that these calls really run the server's queries, and I still need to check how it resolves the catalog from the name it is given.